The screen for editing a posted ticket has problems. After rotation or process recovery it loses the listing it was opened with. Tapping "确认修改" before the details have loaded can crash it. After saving, it closes itself even when it has just opened a result dialog, so the user never sees that dialog. It should keep its state, ignore early taps, and stay open while a dialog is showing. Its requests should also use https, like the other ticket screens.

Right now the activity never writes `data` into the saved-state bundle. I expect the restore path reads it back from savedInstanceState the way the sibling screens do, but that still needs a check. If it does, a recreated activity gets null and `getData` has nothing to request with. The fix is to override `onSaveInstanceState` and put `data` under "data", matching ModificationPostTicketActivity and PostTicketDetailActivity. `checkParams` calls `dataResult.status` with no guard, and `dataResult` is only filled once `viewInfos` returns. A tap on the right title before that, or after a failed load, hits a null. An early return when `dataResult` is null is enough here. I'd rather not disable the button, because that would mean tracking every load path.

In the `updateInfo` success callback there is a trailing `finish()` that runs after the branch that builds and shows `pfDialog`. That tears the activity down under its own dialog. I'll remove the trailing call so only the branch that actually means "done" closes the screen. ModificationPostTicketActivity needs the same cleanup. Both URLs here move from http to https, along with the rest of the ticket screens. Tests should cover four things. Rotating keeps `data`. Tapping confirm before the load returns does nothing. A save that shows `pfDialog` leaves the activity open. Both requests go to the https endpoints.